Opening the profile screen freezes the UI for up to six seconds while the country list loads. Even after the wait, the spinner only fills once loading finishes. The screen should open at once and fill the country spinner in the background. Failures to load should be logged rather than silently swallowed.

Right now initView calls execute("") on getCountryList and then get(6L, TimeUnit.SECONDS) on it. That blocks the main thread until the task finishes or the timeout hits. The wait buys nothing. onPostExecute is posted to the same main thread, so the spinner is only filled after initView returns either way. On timeout the task keeps running and fills the spinner later anyway. Dropping the get() and just calling execute("") keeps the visible result and removes the freeze. Once get() is gone, InterruptedException, ExecutionException and TimeoutException can no longer be thrown, so I'll collapse them into a single catch of Exception.

In doInBackground the catch around Connection.getCountry() is empty. I'll print the stack trace so a failed fetch shows up. If the fetch fails, list_country is probably left null or stale. onPostExecute's handling of that still needs a look. A test should check that initView returns without waiting for the fetch, and that the spinner is populated once the task completes.